The work-statistics list fragment for regional doctors requests ask statistics with a placeholder "YOUR_APP_ID" instead of the logged-in doctor's identity. As a result, every doctor sees data that is not their own, or sees no data at all. The list should show the current doctor's own ask statistics for the chosen date range and city, and paging should keep working as it does now. The fragment should also rely on the shared fragment base class rather than one tied to the resident module.

In WorkstatisticsListFragment, the query sends "YOUR_APP_ID" as the first argument to getAskStatistics, together with the start and end timestamps, pageNo, a page size of "10" and user.getCITYCODE(). onDestroy builds the same call again just to cancel it. The placeholder means the request is never scoped to the doctor, so the results are wrong. The sibling fragments in this area have the same fault with the hard-coded "402887a36038e4bd0160430fe3d6000e", and I'm fixing them together. I'll switch to the service's askStatistic method and pass user.getDoctorId(). The chart fragment makes the same switch, so the two stay consistent. I'll also import BaseFragment2 from baseaction instead of the RegionalResident.basic package, since the other statistics fragments move to that class as well.

I'll leave the page size "10" alone because the callback's >= 10 check depends on it. The cancel in onDestroy has to call the same method with the same arguments. It only cancels a freshly built Call, so it probably does nothing useful, but that is outside this task. user must be non-null at both call sites, and getDoctorId may be empty for users who are not doctors, which still needs a look. A test should check that the request carries the logged-in doctor's id, and that a page with fewer than 10 rows stops further loading.